The enum holding first-session event types is called `EventType3`, which says nothing about its purpose and is easy to mix up with other event types. It should be renamed so readers of `BrowserEventController` and its callers can tell it identifies first-session reports. Behavior must stay exactly the same.

In `BrowserEventController`, `report` takes an `EventType3` and passes it with its arguments to the static `logFirstSessionEvent`. That method logs the label alone when there are no arguments. Otherwise it logs "label:formatted", formatted in the US locale. The enum's entries, such as `TAB_CLOSED_ALL` and `VIEW_CLICKED`, each carry a short report code and a format string. So the type is really a catalogue of first-session events. The numeric suffix hides that, and it invites confusion with other event types. I am renaming it to `FirstSessionEventType`, which matches the method name and the "firstsession" prefs key. I am not wrapping it or adding an alias, because a plain rename keeps the codes and formats untouched.

The two signatures here have to change. So do the enum's declaration and constructors, every `EventType3.X` call in `StartPageEventListener`, and that listener's Javadoc link. Other references probably exist elsewhere, and a project-wide search for the old name is still needed. Nothing at runtime should change, so compiling cleanly is the main check. A test could still confirm that one report with arguments logs the same "label:formatted" text as before, and that a report without arguments logs the label alone.